Signing out leaves parts of the session running. The chat connection stays open, and the background polling keeps going while the sign-out request is pending and afterward. Also, after the session screen's view model is cleared, the shared event relay still points at a callback that emits into a dead flow. Sign-out should stop all session activity, and a cleared view model should stop receiving events.

Today `SessionViewModel` sets `container.eventRelay.listener` to an anonymous lambda in `init` and never clears it. Since the container outlives the view model, the relay keeps a callback that emits into `_eventFlow` after `viewModelScope` is gone. I'll keep the lambda in a field and reset the relay to a no-op in `onCleared`. The reset only happens if the relay still holds this instance's listener, checked by identity, because a newer view model may already have installed its own. Nulling the field is not an option, because the relay's listener is probably non-nullable.

In sign-out, only `userPollJob` is cancelled before the "Выходим…" loading state. `pollingJob` keeps running and `container.chatConnection` stays connected, so updates can still arrive while the sign-out request is pending. I'll cancel and null `pollingJob` and disconnect the chat connection there too. Tests should check that polling and chat stop on sign-out. They should also check that clearing an old view model leaves a newer one's relay listener in place.